In the feedback submission code, malformed server responses fail silently. So do I/O errors while building the upload request. A JSON parse error in onResponse, for both the text-only and the image uploads, is only printed, and so is an IOException thrown when posting the single-image or multi-image feedback. In those cases the presenter listener never hears back, so the UI can stay waiting with no error shown. Every such failure should reach the listener as a failure, the same way ordinary network errors already do.

Each submit path in FeedOptionsExecuteImpl sends a request through OkHttpClientManager and parses the reply with JSONObject, reading code, data and msg. If any of those keys is missing, or the body is not JSON, a JSONException is thrown, caught and only passed to printStackTrace. The image paths also wrap postAsyn in a try that catches IOException, and that catch only prints too. The comments in the code say this outright: the listener gets no callback. The presenter waiting on feedFailure or the success callback is left hanging.

The simplest consistent fix is to call presenterListener.feedFailure("网络连接错误") in each of those catch blocks. That covers the JSONException in the plain-text onResponse, the JSONException in both image callbacks, and the two IOException catches around postAsyn. I'm keeping the same message the onFailure paths probably already send, so the user sees one uniform error and the presenter needs no new method. I could instead add a separate "bad response" message, but the listener interface would need a look first, and the user-facing result is the same. I keep printStackTrace for debugging, and I update the two comments so they describe the new behaviour.

One edge case: the IOException path fires synchronously, before any async callback, so it gives exactly one failure call. A test should feed a response missing "msg" or "code", and one that is not JSON, then assert that feedFailure is called once with that message. It should also force postAsyn to throw IOException and check for the same single callback.